The batch trainer's test mode only works when the trained database is a confusion matrix. If the trainer produces anything else, such as composite recognizer data, writing it with an output file fails with a class-cast error before anything is written. Reading a database back with -i fails the same way. Also, when -i is given, the character samples are never read, so there is nothing to test against. Test mode should save and load any kind of recognition data, and it should always use the samples as test input.

Today testCharacterRecognizer casts getDatabase() to PenConfusionMatrix before calling PenRecognitionDataStore.writeToSerializedFile, and a comment even admits that any other data type throws ClassCastException. On the read side it goes through PenTrainingOpenConfusionMatrix.loadFromNativeFile, which also casts to a confusion matrix. The argument handling in train(args) has its own gap. With -i it calls setTestInputFilename and skips setTrainingInputFilePath, so the samples are never loaded. Yet those samples are exactly what the recognizer is tested on.

The store already works in terms of PenRecognitionData, so I type the local as that and drop the cast when writing. When reading, I call PenRecognitionDataStore.loadFromSerializedResource on a FileInputStream directly. I could keep calling loadFromNativeFile once it is widened, and I am widening it too for its other callers. But loadFromNativeFile catches FileNotFoundException, prints it and returns null. Calling the store directly lets a missing file reach our existing catch block, which prints the trace and leaves databaseLoaded false. That means adding FileNotFoundException to the multi-catch. Still to check: that setRecognitionData accepts a plain PenRecognitionData, and whether the FileInputStream ever gets closed. I should probably close it. In train(args), setTrainingInputFilePath(charactersPath) now runs in both branches of the test-mode logic.

A test should train on the shipped penmath samples and write the database. It should then load that database back through PenCharacterRecognizerFactory and check that held-out samples are recognized. Because train(args) exits the JVM, the test has to call the trainer's methods directly, in the same order train(args) uses. A separate factory test should round-trip composite data and confirm that identifiers and counts survive.